The emoji download and loading path in EmojiManager no longer builds against the current cache-path, downloader, key-value store and image-loading APIs, which have moved on. The result is that new emoji packs cannot be fetched, unpacked or shown. I want EmojiManager brought in line with those APIs so that the behaviour is the same as before. A pack should download into the emoji cache directory, unzip there, and load its config. The pack version should be recorded only after all of that succeeds.

Today `downloadEmoji` builds a `DownloadTask` from `CachePaths.getNewEmojiDirPath()` and assigns `task.listener` directly. On success it unzips into `File(task.name)`, loads the config from `task.name`, and writes the version with a bare `putInt` on the store. The loader in `loadEmojiConfig` reads the same root path getter and implements an `onFailed` callback. None of these match the current APIs. The cache path is now a property, and the listener is set through `setListener`. The task's target directory is `dirPath`, so unzipping into `task.name` is wrong as well as uncompilable. The store needs `edit()…apply()` for the write to persist. The image callback's second method is now `onFinished`.

I could add shims that keep the old names working. I would rather move the callers to the real APIs, since the storage side is already being updated the same way (`EmojiDataBase.getDatabase(...).emojiDao()`, the new logger package, and an `instance` accessor on `EmojiStorage`). I keep the existing guards. A null or empty downloaded name skips the unzip and leaves the stored version untouched. The version is still written last, so a failure while unzipping or loading leaves it unrecorded and the next check will retry. The `onFinished` body stays empty, as `onFailed` was; I should check whether it also fires on success so nothing gets double-handled.

A test should cover two paths. On a successful download, the archive should unpack under the emoji directory, `loadEmojiConfig` should receive the parsed list, and `key_new_emojis_version` should be persisted. If the unzip throws, the stored version should stay unchanged.